The shared toast helper in the commonui package is being renamed from AlbaToast to PushToast, and every screen that shows a toast has to follow. This includes the ad report form, the scrap, phone-call and resume lists, the match settings, the job-item and location pickers, and the widget setting. Until each caller refers to the new name, the project will not build. Users should see exactly the same toast messages, shown at exactly the same moments, as they do today.

In the report screen, the form check imports kr.co.draralia.m.commonui.AlbaToast and calls AlbaToast.show(getApplicationContext(), text) in three cases. It shows the field's mToastStr when the requested input is empty. It asks for a report reason ("신고사유를 선택해주세요.") when both inputs are filled but mRegSelText is still "선택". It asks for consent when the user is not logged in and isInit is set. The result callback uses the same helper. It shows "신고접수가 완료되었습니다." when data.result equals "1". Otherwise it shows data.errorMsg and, for reason code "99", moves focus to the comment field. The helper's name is the only thing that has to change here.

I treat this as a pure rename at each call site, done the same way in every file. Each file gets its import switched to PushToast, and each AlbaToast.show call becomes PushToast.show with the same context and the same string. I am not putting an alias or a forwarding class under the old name. One name keeps the callers consistent and avoids two entry points to the same behaviour. Conditions, message texts and control flow all stay as they are, including the focus move for code "99".

Beyond this screen, the same swap is needed in many activities. MatchWidgetSetting has a call that is split over several lines, so a simple text search may miss it. JobItemExpandableListActivity changes its calls, but I still need to check how it gets the class, since its import list needs a look. I also need to confirm that PushToast.show takes the same (Context, String) arguments. The real check is that the project compiles with no remaining AlbaToast references. A test should confirm that the report screen still shows the same messages in the same branches, for example the completion text on result "1" and the server's errorMsg on any other result.